The group mutation model deserializers call collection helpers through cryptic single-letter names such as Maps.c() and Sets.a(). They override a field-lookup method, getFieldByJsonName, whose name differs from what other model deserializers use. Readers can't tell what these calls build, and the inconsistent override name makes the generated code harder to maintain. The field lookup should use one clear, consistent naming across all deserializers.

Right now this deserializer's static block builds its JSON-name-to-field map with Maps.c(). getJsonFields starts its set with Sets.a(), and the lookup override is called getFieldByJsonName, with a fallback to super.getFieldByJsonName. Other deserializers use Maps.b() and getJsonField for the same jobs. It is unclear which helper does what, and the same role goes by several names. I want descriptive factory names, newHashMap and newHashSet, and a single override name, getField, everywhere. The behaviour stays the same: look up in jsonFieldMap, and fall back to the superclass when the result is null.

The override and the super call have to be renamed together. Otherwise the method stops overriding, or it calls a super method under a name that no longer exists. The base deserializer's method and the Maps and Sets helpers probably need matching renames too, and every generated deserializer must move in the same step, so I still need to check the call sites. A test should confirm that a known key like "id" resolves to the declared field, that an unknown key still reaches the superclass, and that getJsonFields still merges inherited names.